Each generated data-binding class carries two extra static helpers, a one-argument inflate(LayoutInflater) and bind(View). Both fall back to DataBindingUtil's default component. We want those default-component shortcuts gone, so callers must pass the inflater arguments and component explicitly through the remaining inflate overloads.

Today SearchRecommendNovelOnlineReadBinding has the full inflate overload, which takes a root, attachToRoot and a component and calls ViewDataBinding.inflateInternal with R.layout.search_recommend_novel_online_read. Alongside it sit two convenience statics. The one-argument inflate passes a null root, false, and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind with the default component. The same pair appears in the other binding classes, such as FeedTypeTextBinding, GuideCollectPopBinding and CommonDefaultViewLayoutBinding. So the fix is one consistent trim across all of them, not a special case for this class.

I am dropping both helpers and keeping the explicit-component inflate overload unchanged. Any call sites that used inflate(inflater) or bind(view) on these classes will stop compiling. They probably need to move to the remaining overload, or to DataBindingUtil directly, and that still needs a look. The check worth keeping is that every affected module still compiles and that screens inflating these layouts still render.